The subcomponent interfaces in the DI activity modules extend AndroidInjector as raw types and redeclare inject and create over Object. Injection is therefore untyped, so the wrong instance compiles without complaint. Each subcomponent should be bound to its own activity type.

Right now NavigationFragmentActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object) and has a nested Factory that extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Since nothing ties the injector to NavigationFragmentActivity, the compiler never checks what gets injected, and the redeclared methods only repeat the supertypes. Parameterizing both interfaces with NavigationFragmentActivity fixes this. It also makes the overrides unnecessary, so the Factory can be an empty interface that extends AndroidInjector.Factory<NavigationFragmentActivity>. That means importing the activity from com.sytador.timesnow.activities. The package there differs from the com.sybezo packages the sibling modules import from, and I should confirm that this path is right.

The @NavigationActivityScope annotation and the enclosing abstract class do not change. The other activity modules (Liveblog, ShowCase, Splash, BookMark, ManageHome, Personalise, ArticleShow) and the floating permission dialog module get the same treatment. bindAndroidInjectorFactory probably keeps taking the nested Factory. A build check should confirm that the injector map still resolves and that injecting a NavigationFragmentActivity works.